When the user leaves the splash screen before its delay runs out, the pending delayed work still fires after the activity is destroyed. It starts preload and tries to show the dashboard or EULA dialog from a dead activity, which can crash or leak. The delayed work should be cancelled when the splash activity is destroyed.

Right now callAfterInit posts an anonymous lambda to a throwaway Handler with postDelayed, using SPLASH_SCREEN_TIME_OUT. Nothing keeps a reference to either one, so there is no way to cancel it. If the user backs out or the activity is torn down during those 1500 ms, the runnable still runs later. It calls coreApplication().startPreLoad() and showDashboardScreen() against a destroyed activity. Showing a dialog on a finished activity probably throws a window-leak or bad-token error. The pending message also keeps the activity alive until it fires.

I'll store the Handler and the Runnable in fields and override onDestroy to call removeCallbacks with that runnable before super.onDestroy(). I'm cancelling only this runnable rather than calling removeCallbacksAndMessages(null), which states the intent more narrowly. The null check covers the case where onDestroy runs before callAfterInit has set the handler. A test should finish the activity before the timeout, advance the main looper past the delay, and assert that neither preload nor the dashboard/EULA path runs.